The doc comments in ChangeBookActivityTest start with "Job 10", a label from a work breakdown that means nothing to anyone reading the tests now and will go stale. Reword the comments so they describe only what each test checks: the library reached from the plan tab's 换书 entry, the eight-book counts, confirming before switching books, and the "mine" tab. Keep the meaning otherwise unchanged.

The class comment and three test comments in ChangeBookActivityTest start with "Job 10" or "Job 10 rules". The rest of each comment already says what the test covers. The class is the library opened from the plan tab's 换书 entry. allTabCountsTheBooksAndAddsTheFirstAtOnce covers the eight books with their counts and the first book becoming current at once. addingSwitchesAfterConfirmingAndTheToggleRemoves covers the confirm prompt, cancel writing nothing, and the toggle removing a book and posting null. mineTabSwitchesTheCurrentBook covers the "mine" tab. The prefix only points to a planning label, so I am dropping it rather than explaining it.

Where the sentence began with the prefix, I capitalise the next word. In the adding test, "with a current book adding asks first" reads poorly without the prefix, so I put a comma after "With a current book". The "mine" comment stays lowercase because it opens with a quoted tab name. These are comment-only edits: test names, assertions and helpers such as openLibrary stay as they are, and nothing new needs testing. Other test files probably use the same prefix and should get the same cleanup so the style is consistent, but I still need to check which ones do.